The shared click listener in app.editor.callbacks is named ToolbarClickListener4. The name says nothing about what it does and reads like one of a numbered series. It should get a name that describes its toolbar and back-button role. Every screen that uses it should keep behaving exactly as it does now.

ToolbarClickListener4 takes an ActivityHost and an int mode, and it is used in several places. SpecialSuitsActivity wires it to backButton with mode 4. SelectSuitsActivity uses it on ivBack with mode 3. MainActivity uses it on the menu icon with 1, PremiumActivity on iconView with 2, EditorActivity on llUniform with 0, and CutOutActivity on undo with 5. Its class comment maps mode values to host activities, and a mismatched host throws ClassCastException. The trailing "4" is unclear and tells a reader nothing. I'm renaming it to BackToolbarClickListener, since back buttons are its clearest role.

This is a pure rename. Fields, the constructor signature and every mode integer stay the same. That matters because the modes are tied to specific hosts. I'll update the class, each import and call site in the Java and Kotlin files, and the comment in MultiScreenClickListener that refers to it. I'll also grep for any other reference, such as a keep rule, that still needs a look. There is nothing new to test. A build plus a quick tap on each wired control should confirm it.